Removing config data for an entity does nothing today. The clear request fails JSON parsing, and that failure is only logged, so stale config stays attached to the marker. Separately, shutting the SDK down can crash when no connectivity receiver was ever created. Both should work reliably.

Right now removeConfigDataForEntity clears config by calling setConfigJSONForEntity with an empty string. According to the existing comment, that method parses the JSON first, the empty string fails the parse, and the call returns false with only a log line. The config is never actually cleared. An empty string is not valid JSON, so loosening the parse in setConfigJSONForEntity would weaken validation for every caller, which I don't want. Instead I'll call requireCore().associateJSONDataWithMarkerID directly with the blipp data's address and marker id and an empty string, and skip the parse. The null-blipp-data branch still logs an error. I still need to confirm that the core treats an empty string as "clear".

In the shutdown path, connectivityReceiver.unregister() is called unconditionally. The receiver is probably null whenever initialization didn't create it, so I'll guard that call with a null check. nativeSdk.shutdown() and the rest of the teardown still run.

Tests should check two things: that removing config reaches the core with an empty string for the right address and marker id, and that shutdown without a receiver doesn't throw.